Restoring a saved parameter file to a board goes wrong for every register stored in hex. Saved files write hex registers as "0x" followed by the digits, and values typed by hand may use "0X", but the writer passes the prefix through to the hex parser instead of stripping it. Those registers fail or get the wrong bytes, so a save-then-restore round trip does not work. Hex values with either prefix case, or with no prefix, should be written correctly. Decimal and float values, and the handling of missing or unknown names, should stay as they are.

The writer works through the entries of a parameter file. It first asks the device settings which expected names the file lacks and reports them, but the write still goes ahead. For each entry it then looks up the register by name, and skips names the database does not know without advancing progress. For one-byte and two-byte registers, it takes the hex path when the register has hexOutput set or when the text starts with "0X", compared in upper case. On that path it lowercases the text and then calls replaceFirst("0X", "") before handing it to FrameCodec.parseHexByte or parseHexBytes.

That order is the bug. After toLowerCase the text can only hold "0x", so a pattern of "0X" never matches and the prefix is never removed. The parser gets "0x1a" instead of "1a". This hits the common case, because RegisterValue.formatValue writes hex registers as "0x" plus upper-case digits, so every hex value in a saved file carries the prefix. Hand-written "0X" values fail the same way, since lowercasing turns them into "0x" too.

The smallest fix matches the prefix in the case it is in after lowercasing, so I replace "0x" instead of "0X". I could instead drop the toLowerCase, or compare the prefix case-insensitively and cut the first two characters. But keeping the lowercasing means the hex parsers always see one case for the digits, and changing only the literal keeps the branch the same shape in both places it appears. The check that picks the hex path already uppercases, so both prefix cases reach the branch. Since replaceFirst takes a regex, "0x" is a plain literal and needs no escaping, and hex digits cannot contain an x, so the only "0x" it can hit is the prefix.

Edge cases to keep in mind: a hexOutput register whose value has no prefix still works, because the replace simply finds nothing. A value where "0x" appears somewhere other than the start would have that occurrence removed, but that is not valid input anyway. I should check whether parseHexByte and parseHexBytes accept lower-case digits, since they always get them. I also need to check whether the four-byte integer case has its own hex branch with the same mistaken strip, because only its decimal part is in this stretch. The decimal paths keep dividing by the selected register's float when hasSelectedValue() is true and the index is not -1, then truncating to short or int or writing the float as before.

The calls into the device settings also have to follow that class's current methods. The missing-name report uses getMissingNames over dataReader.getEntries(), which now comes from ConfigLoader. The per-entry lookup becomes findEntryByName. The second argument to SerialProtocol.readVariable in all four scaling spots becomes deviceSettings.isLoaded(). I need to confirm readVariable's signature takes that, and that nothing else still calls the old getValue, getRegisterValue or getFieldProperties.

A test should write a file with "0x1A" for a one-byte hex register and check that the byte sent is 0x1A. It should do the same with "0X1a", and with a prefixed two-byte value, checking the escaped buffer. It should also pin that an unprefixed value on a hexOutput register still parses, and that decimal values are untouched, including the selected-value division, where 100 with a divisor of 2.5 sends 40. Finally it should confirm that missing names are still only reported and unknown names still skipped.